The app can only open agreement pages in its web view screen. New-game cards and home notices also need their backend detail pages shown in the same screen, with its back button, title bar and layout. Duplicating the whole screen for each page type should be avoided.

Right now WebviewActivity builds its URL from Api.getBaseUrl, a hardcoded "html/agreement-details.html?id=" and the "id" extra. It also sets the title from the "title" extra and enables JavaScript. Everything except that path is generic. I want the game-details and notice-details pages to reuse it, so I'll move the path into a protected page() method that returns the agreement path by default. Subclasses override that. I'm choosing this over an extra carrying the path because callers then can't build arbitrary backend URLs, and each page type gets its own named activity.

NewGameWebActivity overrides page(). NoticeWebActivity overrides page() and also sets a fixed title in initViews after calling super, since notices pass no "title" extra. Both new activities probably need manifest entries, and that needs a check. A test should confirm the loaded URL for each activity and that agreement URLs don't change.